When F5 aggregate ports are resolved to MAC addresses, every interface on the device contributes its MAC. That lets unrelated F5 interfaces on the same switch produce false matches. Only the aggregate's own member ports should be used, so that links are associated correctly.

Right now, after the member physical port names are gathered into f5PhysicalPortList, the code loads the DiscoverDevicePO for the local device. It then adds the ifPhysAddress of every DeviceInterface to f5MacList, whatever its name. The member list has no effect on the MAC set, so any MAC on the device can match. The "no mac found" branch only fires when the device has no interfaces at all, even though its log message talks about member port names.

I'll check each interface's ifDescr against f5PhysicalPortList and collect only the MACs that match. I'll also rewrite the comments to match. After this, f5MacList is empty whenever none of the members appear in the interface table, and the existing isEmpty log path then does what its message says. Matching depends on ifDescr using the same naming as the member names, which probably needs a check against how those names are built. A test should show that a device with member and non-member interfaces yields only the member MACs, and that no members yields the empty path.